Some screens open other activities by calling Anko's internal helper directly, passing the context, the class object and a wrapped array of extras. That is an internal API and reads poorly. Navigation should use the public, idiomatic form while passing the same extras.

In LatestPositionActivity, the item click listener calls AnkoInternals.internalStartActivity with this@LatestPositionActivity, PositionDetailActivity::class.java and an array holding "id" to item.id. Anko's public startActivity extension does the same job with a reified type parameter and vararg pairs. It is the supported entry point, so I switch to startActivity<PositionDetailActivity>("id" to item.id). Inside the adapter lambda, the Activity receiver should still resolve. That is probably true because the adapter is an inner class, but the compiler needs to confirm it. The import also moves from the internals package to org.jetbrains.anko.startActivity. BindPhoneActivity gets the same treatment for its two DocumentWebPreviewActivity launches.

Behaviour should not change. The extras keys and values stay as they are, and so does the target class. A check should confirm that tapping a position item still opens PositionDetailActivity with the "id" extra equal to the item's id.